Logging in with an email that has no account still lands the user on home, as if the account existed. The tests depend on this: they "log in" with addresses that were never registered. The login screen should refuse such an address, stay put and show the account-not-activated message. A Google sign-in that comes back unsigned should also leave the user on the login screen, show the wrong-id message and open nothing. Accounts then come only from sign-up, which keeps login honest. The script that walks the app's screens should follow a screen opened for a result back to the screen that asked, and print the toasts it sees.

Today several account tests create their user by calling the login helper with a fresh address. The login test, the saved-account test, the add-account test and both forgot-password tests all do this, and home opens. That only works if login accepts an unknown address and, probably, creates the account on the way. The Me tab and streak tests elsewhere lean on the same shortcut. Once login checks that the account exists, every one of these setups fails on its first line.

The fix in the tests is to make sign-up the only way an account comes into being. The sign-up test already fills the sign-up screen's fields with email, name, password and the password again, then taps the submit button, inline. I pull that into a helper that takes email and password and returns whatever the screen opens. The earlier tests then call it instead of login. I could have seeded accounts straight into the stub server. But going through the real sign-up screen exercises what a user does, and it matches how the other test classes get changed to sign up through the screen too. The odd field ids, such as faceboolLoginBtn for the email field and weixin for the submit button, are the layout's own names, so the helper keeps them.

The login test should now pin down the refusal first. Logging in as mei before any sign-up returns null, and the last toast is account_not_activated. After that, signing mei up opens home. A logout and reset through AccountUtils clears the session, and logging in with the same password opens home, as before. The reset in between is needed because sign-up leaves mei signed in. Without it the login would start from a session that is already active.

The Google path needs its own test. Tapping the google button starts SignInHubActivity. With no Play services under Robolectric, that screen finishes as soon as it is created and carries an unsigned result. I build it from the started intent, check that it is finishing, and hand its result code and intent back to the login screen through receiveResult. After idling the main looper, the test expects the wrong_id toast, a login screen that is not finishing, and no further started activity. Reaching SignInHubActivity means importing it from the Play services auth library. I also need assertFalse, which this class does not import yet.

The walking script in StartApp follows started screens, but today it drops any result. A screen opened for a result, like the Google hub, would end the walk instead of returning to login. So follow records the asking activity and request code whenever the pending intent for a result matches the next started intent and has a request code of zero or more. When that started screen is finishing, follow calls onActivityResult on the asker and resumes from it. Toasts matter for seeing why a walk stops, so print now also emits any toasts not printed yet. A static counter keeps it from printing the same toast twice across screens.

Edge cases to watch: a screen started without a result must not be treated as an asker, which the request-code check covers. If the helper's wait returns null, the home assertions fail with a clear message. Whether the login screen itself shows account_not_activated for an unknown address, and wrong_id for an unsigned Google result, depends on the production and stub server code. That code still needs checking alongside these tests.